The delete coroutine names its ImportViewModel field `scope` and its CoroutineScope parameter `coroutineScope`, so it is hard to tell which is which when reading the code. Rename them so each name says what it holds, matching the sibling import/progress coroutines, with no change in behaviour.

Today DeleteCoroutine keeps the ImportViewModel in a field called `scope`, while the real CoroutineScope passed to invoke is called `coroutineScope` and is never used. Every call site then passes `scope` into LoadingViewModel.showMessage, ProgressCoroutine and DeleteFinishCoroutine. That reads as if a coroutine scope were handed around, when it is actually the view model. The same pattern runs through ImportCoroutine, SelectMediaCoroutine, ImportFinishCoroutine, ProgressCoroutine and DeleteFinishCoroutine, so I'm fixing them together. Renaming only this class would leave the naming inconsistent.

I'm renaming the field to `viewModel` and the invoke parameter to `scope`, which is the usual meaning of that word. This only affects names. The flow stays the same: the initial deletion message, delay(500), then deleteMediaUris with ProgressCoroutine in mode 0 and DeleteFinishCoroutine wrapping `task`. The constructor parameter order and types stay the same too, so callers that pass arguments by position are unaffected. Callers that use named arguments with `scope =` would break, so I still need to check for those. A test should confirm that the same messages and callbacks still fire in the same order.